Several names in the account list code mislead readers. The parameter of setAllSelected is called "visible" even though it sets each account's clicked state. In confirmDelete, the count of selected accounts sits in a one-letter variable. The change is a rename only: behaviour, toasts and dialog text stay exactly as they are, and the code should say what it means.

In setAllSelected, the flag passed in is assigned to isClicked on every AccountModel in the adapter. Nothing about visibility is involved, so "visible" misdescribes it and I rename it "selected". In confirmDelete, "q" holds adapter.countSelected(). It drives the zero check that shows the "No items selected" toast and it is interpolated into the "Delete … acct(s)?" prompt, so "selected" reads better there too. Both are local names, so nobody outside the function depends on them, and the strings users see stay identical.

The same cleanup runs through related files. In AccountModel, the constructors and initModel parameter "sIcon" becomes "clicked", and the doc comment follows, since the value is just the initial isClicked state. In MessageJobs, "useAdv" becomes "version", because it holds the watch version. SwipeCallback's split declaration of swipeFlags collapses into a single val. MessageJobs also drops a redundant cast. I expect no behaviour change, so a compile plus the existing tests should be enough. Any test would only confirm that select-all and the delete count still work.